The Robolectric test base sets a short, device-like external storage path only once per sandbox. Robolectric resets that path around every test, so later tests fall back to its long temp paths. There, xUtils download file locks, which are keyed by a hash of the whole path, can collide between two downloads. Every test should see the same short storage path, chosen once for the whole run.

Right now the static setup in AppTestBase does two things. It starts serving the port, tolerating a failure if an earlier sandbox already serves it. It then calls ShadowEnvironment.setExternalStorageDirectory with a fresh Files.createTempDirectory("sd"). The comment says this must happen before ApiUrls reads the path. The trouble is that Robolectric resets the environment shadow around each test. Only the first test in a sandbox gets the short path, and the rest get Robolectric's long temp directory, where two downloads' lock hashes can meet. Static setup also runs again in each new sandbox, so each sandbox would make another temp dir.

I'll split this into two steps. The static part picks the directory once per JVM and stores it in the system property "sd.dir", creating it only if the property is unset. A JUnit @Before method on the base class then reapplies it with Paths.get before every test, ahead of any test body that might first touch ApiUrls. A system property survives across Robolectric sandboxes, unlike a static field in a sandboxed class, which is why I'm not caching it in a field. I still need to check that ApiUrls is not read before @Before runs, for example in a subclass's static initializer. A test should run two download tests in one class and assert that both resolve external storage to the same short "sd" directory.